The blocker's method handler is full of bare numbers whose meaning lives only in comments. Preference lookups pass 0 for the file mode. The VPN permission request passes 4301, which has to match what the activity checks in its result callback. Anyone reading or editing this code must trust the comments or go find the other side. The handler should state these values by name, so the mode reads clearly and the request code cannot drift from the activity's.

Right now BlockerMethodHandler calls getSharedPreferences("nobet_blocker", 0) in the "force" check and in the "status" branch. A comment explains that 0 means MODE_PRIVATE. The permission branch stores the pending result on the activity and calls startActivityForResult(intent, 4301), with a comment saying 4301 identifies the request. MainActivity already holds that value as VPN_PERMISSION_REQUEST, but the field is private, so the handler repeats the literal. If one copy changes, the result callback probably stops recognising the request, and nothing would flag it.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so stored preferences are unaffected. For the request code I'd rather not add a second constant in the handler, because that just moves the duplication. Widening MainActivity.VPN_PERMISSION_REQUEST to public and referencing it keeps a single source of truth. The handler already reaches into activity fields like pendingResult, so this fits. The comments lose their "mode 0" and "4301" wording, but the note that a missing "enabled" key reads as false stays. The same cleanup is worth doing for the touch listener's action codes, which should use MotionEvent.ACTION_DOWN and ACTION_UP. Behaviour shouldn't change at all. A test should confirm that the permission flow still reaches the activity's result callback with the matching code, and that the "status" and non-forced paths read the same preference file as before.